The password-submit presenter does not build cleanly. Its request chain calls single-letter methods and types (rx.c_2, rx.b.b, rx.b.e, .a/.b/.c) whose meaning is unclear, and it uses helper, service and view names that no longer match the rest of the app. The same problem runs through the other presenters. The presenter should be written against the standard RxJava 1 API and the project's current names, so it compiles. Its behaviour must not change: send the session id and password, move to the main screen on success, and always clear the loading state afterwards.

Right now submitPassword starts from ApiRequest.create(). It runs an empty side-effect step and then flat-maps the params map into a service call, after adding the user's sessionId and the password. It binds to the activity's DESTROY event, applies the schedulers and subscribes a SimpleSubscriber. The chain is written with unclear names like rx.c_2 and the rx.b.b / rx.b.e callbacks, and those don't resolve against RxJava 1. The project's own pieces have also moved on. Going by the sibling presenters, the request factory is probably createRequest, the scheduler transformer is the generic getScheduler, and the subscriber's finish hook is setLoading(boolean) rather than onFinish.

I'll rewrite the chain with Observable, Action1 and Func1, using doOnNext, flatMap, compose and subscribe. The service method becomes setPassword, and the view calls become navigateToMain and hideLoading. I also need to check that LoginView2 and ApiService declare those names. I'll keep the empty doOnNext so the shape stays the same as the other presenters, rather than dropping it here alone. getScheduler needs an explicit type argument, HttpResult, so that compose infers correctly.

There is one thing to watch. SourcePresenter only acts when its flag is true, but here hideLoading has to run whatever the loading flag is, because the view re-enables input after a failed submit. A test should check that a successful submit sends both sessionId and password, calls setPassword, and then calls navigateToMain. It should also check that hideLoading runs after both success and failure.